The Version enum, like other classes in the package, uses unclear annotation and type names (k_2, w5c.a_2, w5c.c_2) for its nullness marker and enum entries list. Replace them with the standard Kotlin and JetBrains names so readers and tools understand them and Kotlin callers see correct nullness.

Right now Version imports ucc.k_2 and marks getEntries with it. The method returns a w5c.a_2<Version>, and the static $ENTRIES is built by calling w5c.c_2.c(values()). The comments already describe the intent: the entries list is built once from values(), so getEntries hands back the same object on every call. Only the names hide that. From how they are used, k_2 is probably the not-null marker and w5c.a_2 is probably Kotlin's EnumEntries. I will point them at org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and leave the rest of the enum, including the version field, as it is.

I am not writing local aliases, because that keeps the unclear names alive. The same swap is happening elsewhere; CustomHeaderWithActionableText moves k_2 to NotNull and l_2 to Nullable. Before deleting the ucc and w5c classes, I still need to check that nothing else uses them. A test should confirm that getEntries returns the same instance on every call and lists the constants in ordinal order.